The set-new-password and recovery-password screens are hard to test. Their view model, view binding, form-visibility switch and loading switch are all private, so a test cannot drive the screen or inspect its state without going through the whole flow. Test code in the same module should be able to reach these parts. Separately, the new-password screen's back handling should compare its argument against the login type the screen was actually opened with. Back must still return to e-mail sign-in for an e-mail login and to phone sign-in for a phone login.

Today SetNewPasswordFragment keeps `binding`, `viewModel`, `setFormVisible` and `setLoading` private, and RecoveryPasswordFragment does the same with its view model, binding and `setFormVisible`. A test can only observe these screens from the outside, which makes checking loading and form state awkward. The back handler reads `viewModel.args.request` and compares it against `CredentialType.Email` and `CredentialType.Phone`. `CredentialType` is now only an alias for `LoginType`, and the arguments carry a `LoginType`, so the comparison should name `LoginType` directly.

I'll widen visibility to `internal` for the binding and the helper functions in both fragments. That keeps them out of other modules while letting module tests reach them. For the set-new-password view model, I'd rather keep the `by viewModels` delegate private and add a plain `getViewModel()` accessor. Test code then gets the instance without the delegated property itself changing visibility. The recovery fragment's view model is a simpler case, so there I'll just make the property internal. I won't touch the lazy component or the argument handling.

Edge cases: back with any login type other than e-mail or phone still hides the keyboard and returns true without navigating, and I'm keeping that. The fragment tests should pin the following:
- back with an e-mail login calls `backToEmailAuth` and back with a phone login calls `backToPhoneAuth`;
- `setLoading` toggles the enter button's loading state;
- `setFormVisible` switches the title, info and login button together.

The recovery fragment's finish button is shown exactly when the countdown and pin are hidden, and that is worth asserting too. Other screens may still refer to `CredentialType`, and I probably need to check them as well.